The diary entry's fields are named inconsistently. The insulin type ids use an "ID" spelling, and the pump fields use long names ("bolus delay", "temp basis rate change value/minutes/type") that say nothing about the units or meaning of the stored values. The shared base class and the new diary list and grid views need one clear naming for these fields. The entry should read consistently everywhere. Nothing visible may change in the process: the stored column keys, the debug text, copying and measurement handling must all behave exactly as they do now.

Right now this class reaches several fields through the names bolusTypeID, correctionTypeID, basalTypeID, pumpBolusTypeID, pumpBolusDelay, pumpBolusDelayPercentage, pumpTempBasisRateChangeValue, pumpTempBasisRateChangeMinutes and pumpTempBasisRateChangeType. They show up in toString, in copy(), in hasMeasurements and clearMeasurements, and in the method that fills the ContentValues. These are probably fields inherited from DiaryEntry2, since the class extends it. The new adapters read entries through DiaryEntry.fromCursor2, so every consumer is meant to go through one field vocabulary. That means the names here have to match whatever the base class declares.

The names I'm adopting are chosen to carry meaning. The type ids become bolusTypeId, correctionTypeId, basalTypeId and pumpBolusTypeId, with the ordinary camel-case spelling. The delay fields become pumpDelay and pumpDelayedPercentage, which line up with the "pump_delay" and "pump_delayed_percentage" column keys. The temp rate fields become pumpTempRateThousandths, pumpTempRateMinutes and pumpTempRateKind. The thousandths suffix says how the value is scaled, and the old "Value" suffix hid that. I'm keeping the stored column keys exactly as they are, including "pump_temp_basis_rate_change" and its "_minutes" and "_type" variants. Renaming them would need a database migration and would break existing data. This is a rename of Java identifiers only.

The obvious shortcut would be getters in the base class, or aliases that keep the old names alive next to the new ones. That leaves two names for the same state and hides which one is real. A straight rename is cleaner, and the compiler will catch every use I miss.

Behaviour has to stay identical, so a few spots need care. In toString the delay text still prints the delay as an int and the delayed percentage divided by 10. The temp rate line still prints kind, minutes and the thousandths value in that order. In copy() the constructor arguments must keep their exact positions: delay, delayed percentage, thousandths, minutes, kind. These are all nullable boxed values of similar types, so a swap might compile and silently corrupt copies. hasMeasurements still needs all three temp rate fields non-null, not just one. The type-id defaulting also has to keep its exact checks. The pump type is replaced when it is null or below zero. The bolus, correction and basal types are replaced only when null or exactly -1. Each is cleared when its amount is null.

Other code also has to change. The field declarations in the base class come first. The Parcelable write and read paths, the cursor-reading factory and the constructor parameter names in this class probably use the old names too and still need a look. Any activity or widget that touches these fields directly has to be updated as well. The new list and grid adapters and the basis rate code should compile against the new names.

A test should pin down the stored output. For an entry with every pump and insulin field set, the produced ContentValues should hold the same keys and values as before. That includes the defaulted type ids when they start as -1 or null, and the nulling of type ids when their amounts are absent. It should check that copy() returns an entry whose fields all equal the original's, with the delay and temp rate values not swapped. It should check that toString still produces the same delay and temp rate text. Finally, clearMeasurements should leave hasMeasurements false.